The helpers `ifMeidEmpty` and `ifNullOrEmpty` have awkward two-parameter generic signatures. Call sites with a plain `String` receiver and a `String` fallback should get back a `String`, not some inferred supertype or an inference error. The fallback behaviour must stay exactly the same.

Both helpers are currently declared with a receiver type C and a separate result type R, tied together by `C : R`. In `ifNullOrEmpty`, R has no `CharSequence` bound at all, so the fallback may return any supertype of the receiver. That is flexible, but it leaves the compiler to infer R from both the receiver and the lambda. At ordinary call sites this probably widens the result, or makes inference fail, when the receiver is a `String` and the fallback is written loosely. I will collapse each helper to a single `C : CharSequence` and make the lambda return C, so the result is exactly the receiver's type. For `ifNullOrEmpty` it is the non-null C. The comment that explains the old bound goes away with it.

The runtime logic stays as it is. `ifMeidEmpty` still treats "" or an all-zero string such as "000000" as missing and returns "0012" unchanged, because `Regex.matches` checks the whole string. `ifNullOrEmpty` still falls back on null or "". The cost is that any caller whose fallback returns a different subtype than the receiver will now get back their common supertype as C, so I still need to check the call sites. Tests should pin down those value cases and show that a `String` receiver yields a `String`.